When an access client is started from a configuration file while the Access Server is unreachable, startup fails with OAMAGENT-02010 as expected. However, the connection pool it began appears to stay alive as non-daemon threads, so the JVM cannot exit cleanly. A failed start should clean up fully and leave no worker threads behind. There should also be a test that holds it to that.

When the server is down, building a file-configured client throws an AccessException with message ID OAMAGENT-02010. The failure seems to happen after pool or connection threads have already been started. The caller gets no client object back, so it has nothing to call shutdown on. Any threads started during the attempt are orphaned, and if they are non-daemon they keep the process running. The fix belongs in the startup path itself, which probably needs to tear down whatever it created before it rethrows. Marking the threads as daemon would only hide the leak. Expecting callers to clean up is not possible when the constructor throws. I still need to check which component owns those threads and make sure that every failure exit after they start goes through the same teardown.

The test stops the fixture first so the connect attempt is certain to fail. It takes a snapshot of the live threads before the attempt and asserts the 02010 message ID. It then counts only new, non-daemon threads, because unrelated daemon threads may come and go. Shutdown can be asynchronous, so the test polls for up to 5000 ms, sleeping 50 ms between checks, before the final assertion that no such thread remains. The same check does not guard against a fix that ignores other failure paths, since it exercises only the server-down case.